When a WebDrawable is given an alpha or a color filter before its remote image has loaded, the setting is lost: the image that arrives later, or the fallback default drawable, is drawn fully opaque and unfiltered. Settings should persist and apply whenever the content arrives.

Right now setAlpha and setColorFilter only forward the value to mDrawable if it is non-null. Before onReceive runs, mDrawable is probably still null, so a caller that sets alpha early (for example, for a fade or a disabled state) gets nothing. When onReceive later sets mDrawable to the received drawable or to defDrawable, nothing replays the earlier calls. The fix is to remember the last values in fields and reapply them in onReceive, right after mDrawable is chosen and before invalidateSelf.

I use a nullable Integer for alpha so that "never set" is not confused with 0 or 255, and I reapply the filter only when it is non-null. The guards also cover the case where both the received drawable and defDrawable are null. A test should set the alpha and the filter before the image is received, then check that the drawable mDrawable ends up with after onReceive carries both. It should do the same for the defDrawable fallback.